The shared string helper class has too little for the code now being written around it: the JDBC session, the insert-from-select command and the statement executor's parameter handling. Today each caller would have to hand-roll a trimmed literal split, null-tolerant comparison, an error's text, template filling, case-insensitive sorting and lookup, lower-case hex and UTF-8 bytes. That invites small differences between copies. These operations should live in one place and behave the same wherever they are used, with template filling matching how exception messages are already formatted.

Right now StringUtil offers a split on a literal separator: it collects the pieces in a list and returns them as an array. Nothing trims the pieces. There is no null-tolerant equality, no helper for hex or UTF-8, and no case-insensitive sort or search. The new session and command code probably needs several of these, for example to compare dialect or column names and to report errors. So I am adding them here rather than inline in each caller.

The trimmed split reuses the existing two-argument split and trims in place only when asked, so the literal-separator behaviour stays the same. For formatting I delegate to ExceptionBuilder.format and do not write a second {0} parser, so messages built either way cannot drift apart. The error-text helper falls back to the class name when getMessage() is null, so no caller ever prints "null". The sort works on a clone, leaving the caller's array untouched, and uses String.CASE_INSENSITIVE_ORDER. The lookup uses equalsIgnoreCase and returns -1 when nothing matches. A null search value simply never matches, but a null element in the array would throw, and I accept that. Hex masks each byte with 0xff and pads to two lower-case digits. Bytes are always UTF-8, never the platform default.

Tests should cover these cases:
- Trimmed and untrimmed splits of " a , b ".
- Equality with null on either side and on both sides.
- An exception with no message, which should give its class name.
- Formatting that agrees with ExceptionBuilder.format.
- Sorting mixed-case keys, with the input array unchanged afterwards.
- Case-insensitive lookup, including a miss.
- Hex of negative bytes, for example 0xff giving "ff".
- UTF-8 bytes of a non-ASCII character.